Every time the activity asks the device controller for something (bound devices, unread state, OEM uploads and so on), three more listeners are started and never stopped until the activity is destroyed. On a screen that polls or retries, these pile up. Each later success emission is then delivered to every old success listener, so callbacks fire several times and work is wasted. Once a request has succeeded, its listeners should stop, so that one success reaches only the listeners still waiting for it. The class documentation should describe the new lifetime.

Each public method in DeviceController builds a tag and starts one parent coroutine with activity.lifecycleScope.launchWhenCreated. Inside that parent it launches three children: a success collector, a failure collector and a login-error collector, each given its callback. The class comment says plainly that earlier listeners are never cancelled and live until the activity is destroyed. So after N calls to, say, getBindDevices, N success collectors are waiting on the same source. The next success will probably reach all of them and call succCallback N times.

The simplest point to stop them is the success callback. When succCallback has run, the request is finished, and there is no reason to keep its three listeners. Because the three are children of one parent scope, cancelling that parent ends all three at once. So in each method I keep the parent scope in a local, listeners = this. I pass the success helper a lambda that calls succCallback(it) and then listeners.cancel(). The naming matters: inside the inner launch blocks, `this` is the child scope, so I have to capture the outer one before launching. For that, the file needs the kotlinx.coroutines.cancel extension import.

I considered a few other ways. One is to keep a Job per method and cancel the previous one whenever a new call comes in. But that could drop a response that is still on its way for an earlier call, and it adds state to the controller. Another is to change the collectors themselves to take a single value, for example with first(). That would mean editing every helper in other files, and their signatures vary. Some are plain functions, some are invoked objects like BindDevicesSuccObserver, and some are block classes with collectSucc. Wrapping the callback at the call site leaves all of those untouched and works the same way for all fifteen methods. It only assumes each success callback takes exactly one parameter, so `it` compiles. I still need to check that against each callback type.

Ordering matters. I call succCallback first and cancel afterwards, so the caller's code always runs to completion. Cancellation is cooperative, so the collector that made the call keeps going until its next suspension point and then ends with a CancellationException. Inside a launch that exception is swallowed quietly. The failure and login-error paths are left alone on purpose. I limit the change to success, and the comment has to say so honestly: after a failure or login error, the listeners still remain until the activity is destroyed. Several calls pass the inner coroutine scope rather than this@DeviceController as an argument, for example collectUnBindLoginError, collectUpOemHeartratesResult and collectUpOemHrvResult. That inconsistency is unrelated and I leave it as it is, though it probably deserves a look later.

If the view model exposes a shared stream and two calls are pending, one success emission probably reaches both pending success listeners. Each then cancels only its own parent, which is the behaviour I want. The only other edits are the import and the KDoc, which now describes the success-only cancellation in place of the old sentence about earlier listeners never being cancelled.

A test should use a test dispatcher and a fake view model. It should call one method, emit a success, and check three things: the callback fired once, the parent job and its three children are complete, and a second emission does not call the callback again. A second test should emit a failure and check that the listeners are still active. A third should make repeated calls with a success between each and confirm that the count of active collectors does not keep growing.